PlayerLabelLambda is written against opaque short-named types: an unclear two-argument interface X1.e_2, its method e, and a unit value K1.n_2.a. The rest of the player screens are moving to the standard Kotlin types, Function2, invoke and Unit. This class should do the same so the code is readable and consistent across the module.

Right now PlayerLabelLambda implements X1.e_2 and overrides e(Object, Object). The body casts the first argument to the composer p_2. It checks the second argument's low bits and composer.x(). Then it either draws the label or calls composer.N(), and it returns K1.n_2.a. These names say nothing to a reader, and the neighbouring classes (PlayerScreen, StateUpdateTask, SavePlayersTask, PlayerPreferencesEdit) are switching to Function2, invoke, SuspendLambda and Unit.INSTANCE. So this class should follow. I'm assuming X1.e_2 plays the role of Function2 and K1.n_2.a the role of Unit, based on how the other classes are changing.

The work is limited to the interface, the method name and the return value. The composer logic and the label comment stay as they are. I still need to check every caller that invokes this lambda through e and update it to invoke; PlayerScreen already calls its sibling lambdas that way. A test should confirm that the label still renders "Player 1" for index 0 and that the method returns Unit.INSTANCE.